The capture screen and several other fragments keep LiveData observers that live as long as the fragment object, not its view. When a fragment's view is torn down and later rebuilt, for example on back-stack navigation or in a pager, callbacks can run against a dead binding. Duplicate observers can also pile up. These subscriptions should only be active while the fragment's view exists, so UI updates never touch a stale or null view.

In CaptureFragment, addSubscriptions registers four observers: onImageSelected, isRecording(), showSnapTips and showBirdingCameraTips. It passes `this`, the fragment, as the lifecycle owner. Every one of these callbacks touches the view. They read binding.vpCapture.currentItem, toggle tab clickability and setScrollable, and check child fragment visibility. The fragment's lifecycle outlives its view. After onDestroyView the observers stay attached, so an emission can hit a binding that no longer exists. If addSubscriptions runs again when the view is recreated, which probably happens, each LiveData gains a second observer. The fix I'm choosing is to pass viewLifecycleOwner. Those observers are removed automatically when the view goes away, and a fresh set is bound with the new view. I'm not guarding each callback with null-binding checks, because that would leave the duplicate registrations in place.

The same `observe(this)` pattern shows up in HomeFragment, MeFragment, HomeOldFragment, CmsDetailFragment, CommunityFragment, RankListFragment, ResultChangeFragment and BirdingCameraConfirmFragment, so I'm changing them all together. I still need to check that each addSubscriptions is called from onViewCreated or later, since viewLifecycleOwner throws if read before the view exists. Some comments say the observers are tied to "this fragment's lifecycle", and those now describe the old behaviour, so they need updating. A test should recreate the view, emit one value, and confirm the handler runs exactly once with no crash.